The control brick views finish a drop through differently named helpers, so the same final step reads as two unrelated operations. The middle view should call the same shared step as the top view, so drop handling is consistent and easier to follow.

Today the middle view's drag listener ends each accepted drop by calling completeDrop with the workspace, the dropped view, the remaining brickView and the drop mode. Clearing brickView beforehand marks a move rather than a copy. The top view does the equivalent through finishDrop. The two names probably cover one piece of behaviour on the shared BridgeBlockBrickView base. I want both views to call a single step named relocate, with the argument order unchanged. Renaming the call is simpler than keeping two aliases, which would let their behaviour drift apart.

The comment that says brickView is cleared "for completeDrop" has to name the new step too. Otherwise it points at something that no longer exists. Every other caller of completeDrop or finishDrop still needs a look, along with the helper's declaration, so nothing is left calling the old names.

A test should pin down the two cases. A moved brick is relocated with a null brickView, and a copied brick is relocated with brickView still set.